TalkAPI.initTalkSDK stores the listener manager in a local variable that is used only once. It also keeps an import that exists only for that variable. This is part of a tidy-up of one-use locals across the SDK. Behaviour and call order must stay exactly as they are: the talk callback has to be registered before PocketTalkComponent.initSDK runs.

Today initTalkSDK fetches SDKListenerManager from SDKMeltevia.getInstance().getListenerManager() into a local called mListenerManager. It calls setGameTalkCallBack on it and then calls PocketTalkComponent.getInstance().initSDK(context). The local is never used again, and the SDKListenerManager import is there only because of that declaration. I'll chain the setter straight onto getListenerManager() and drop the import. I'm not wrapping this in a helper, because a plain chained call is the smallest change and matches the same cleanup in other files. One example is ReportEventHelper, which now passes mergeMap(map) inline.

The main thing to protect is order. The Javadoc says the callback must already be registered when initSDK runs, so the setter call stays first. The chained form keeps the same evaluation, including a null-pointer failure at the same spot if getListenerManager() returns null. A test should check that setGameTalkCallBack is called with the given callback before initSDK sees the context.